The favorite-toggle stream in DatesViewModel goes through the homegrown rxjava wrappers observeOnUi and ignoreErrors from com.meetme.utils. Other parts of the codebase are being moved onto stock RxJava and RxAndroid schedulers and operators. Move this one the same way. Keep the behaviour as it is: a failed follow request yields no value rather than ending the chain, and results are delivered on the main thread.

Right now the follow call from snsProfileRepository runs with subscribeOn(Schedulers.io()) and then andThen(Observable.just(Unit)). That is wrapped in ignoreErrors, then observeOnUi, and finally mapped to the new isFavorite value. The comment above it says why errors are swallowed: a failure must not terminate the favoriteChangeSubject chain. I can't rely on how ignoreErrors works internally, so I'll match what the comment promises. I'll write it as onErrorResumeNext(Observable.empty()), which completes without emitting on error, then observeOn(AndroidSchedulers.mainThread()).

I'm keeping the original order, with error handling first and the thread switch second. The map to isFavorite stays downstream of both. Then both com.meetme.utils.rxjava imports can go, and AndroidSchedulers comes in. A test should check two things. A successful follow emits the inverted selection state. A failing follow completes with no items and no error. The main-thread scheduler needs to be overridden in that test.